The adapter field in the match venues activity is misspelled as `recyle_mathc_adapter`. The typo makes the field harder to read and to search for. It should be spelled "match" so the name reflects what it holds. The screen's behaviour must not change.

In `MatchVenuesActivity`, the field holding the `RecylematchAdapter` is declared as `recyle_mathc_adapter`. It is assigned when the adapter is built from `modifiedList`, and then passed to `recycler_v.setAdapter`. "mathc" is a transposition of "match", so I'm renaming the field to `recyle_match_adapter`. I'm changing the declaration and both uses together so the class still compiles.

I'm deliberately leaving "recyle" and the `RecylematchAdapter` class name alone. Renaming the class would touch another file and widen the change, while this fix stays local to one field. The field has package-private access, so I still need to check whether anything else in the package refers to it by the old name. Behaviour stays the same: the same adapter instance is created and attached. A test that checks the recycler view gets a non-null adapter after setup would be enough to confirm that.